On the older ledger voucher screen, picking a ledger in the ledger field fills in the opening, current and closing amounts and the voucher list. It does this by its own route, separate from the one the screen uses for its response. So the two can drift apart. The screen's response handling also binds the sort and search listeners to the new rows, and the ledger field skips that, so sorting or searching after a ledger pick may act on stale rows. A ledger pick should behave exactly like the screen's own load.

For kind 3, LedgerTextWatcher casts the fragment to TorvaRoFragment and does the response work inline. It sets openingBalanceText, currentTotalText and closingBalanceText through ToastUtils.formatAmount. It toggles voucherList, voucherListHeader and the empty view on whether the vouchers are empty, and passes the vouchers and the view model's items to the adapter. TorvaRoResponseHandler already does this job for the screen, and its doc says it also attaches sort and search listeners bound to the rows. The watcher's copy lacks that step. That is probably why sorting and search misbehave after a ledger pick, and any later fix to the handler would never reach this path.

I want the watcher to build a TorvaRoResponseHandler for the fragment and invoke it with the response, so there is one path. For that to read cleanly, the handler should be an ordinary Kotlin Lambda implementing Function1 with invoke. Its base type and method name are unclear today, and its null checks should use the standard Intrinsics calls. It should also reach the empty view through getRoot(). The kind 4 branch stays as it is. With the inline code gone, the View and ToastUtils imports in the watcher are unused and can be dropped.

There are some edge cases. The inline code treated a null data collection as an empty list, but the handler loops over getDataColl() directly, so a null collection needs a look. The handler also ends in the uninitialized "binding" error if the binding is null, where the inline code had no check. A test should pin down that a ledger pick sets all three amount texts, shows the empty view for no vouchers and the list otherwise, and leaves sort and search working on the new rows.